The video tab's list has no test for what happens when loading fails, and the scrolling test drives the list by hand. Several behaviours need pinning down. A pull-to-refresh with the server down must stop its spinner. A next-page load that fails must close its loading dialog and must not skip that page, so the next scroll fetches it again. A reply that cannot be read as data must show "获取数据失败" and leave the list and its adapter in agreement. Without this, a failure can leave a spinner running forever, silently drop a page, or leave the list out of step with its data.

The existing paging test in VideosTest builds twenty extra videos inline. It copies D001 through Gson and names the copies D06 to D025. It then reaches the next page by calling the PullToRefreshListView's onScroll with the full count and then onScrollStateChanged with SCROLL_STATE_IDLE. It checks that the list grows from 20 to 25 rows and that an empty refresh shows "暂无视频资源". Nothing exercises the failure paths of getDBVideoList or of the next-page load.

The new test has to seed those extra videos twice. The second time is after the server is replaced, because a fresh server probably starts from the base store without them. So I am pulling the seeding loop into a small addVideos helper and having the old test call it too. I also need to scroll to the end twice. Rather than repeat the hand-driven onScroll pair, I am calling Harness.scrollToEnd, which the MyClassTest and LiveCoursesTest versions of this scenario also use. The old test switches to it as well, so both tests reach the next page the same way. That leaves AbsListView unused in this file, so its import goes.

The scenario runs like this. I sign in, reach the tab with its first page loaded, stop the server with Harness.stopServer, and pull with Harness.pull. I assert isRefreshing right away so that the later wait for !isRefreshing proves the spinner actually started and then stopped. Without that assertion, a pull that never started would pass trivially. Next I scroll to the end while the server is still down and wait until the latest ShadowDialog is no longer showing. That covers the loading dialog of a failed page.

The important edge case is the page counter. If a failed next-page request still advances it, the next scroll after Harness.freshServer asks for the page after the one that failed, and the count never reaches 25. So after bringing the server back and re-seeding, I scroll again and wait for exactly 25 rows. `server` is reassigned from freshServer so that addVideos writes into the live store.

The last part covers a reply that is not data. Harness.answerWith with "<html>busy</html>" and a CountDownLatch of zero probably makes the next request return that body at once. That is why CountDownLatch is imported. I trigger a refresh through tab.getDBVideoList(true) and wait for the toast "获取数据失败". Then I assert that the ListView's getCount equals its adapter's getCount. If the fragment cleared or changed its backing list on the failed parse without notifying the adapter, the ListView would still hold the old item count. On a device that mismatch would surface as the adapter-changed crash on the next layout. This assertion catches it inside the test.

The same test shape also goes into MyClassTest for the my-courses tab, and a shorter version goes into LiveCoursesTest. The Harness helpers these tests depend on (stopServer, pull, scrollToEnd, freshServer, answerWith) must exist with these meanings. If the fragment's failure handling does not yet stop the spinner, close the dialog, keep the page, or notify the adapter, this test should fail until it does. I still need to check that code path.